The ad cache code and the ad view renderer are hard to read because many parameters and locals have meaningless names such as `str`, `z`, `list`, `instance`, `time`, `length`, `parseInt`, `iArr` and `min`. Anyone checking how unused cached resources are cleared, how images are loaded, or how the blur halo and tap delay work has to decode each variable first. Please give these descriptive names so the logic reads plainly. Behaviour, method signatures as callers see them, log message wording and config keys must all stay exactly as they are.

`clearUnusedResources` in `AdCacheManager` takes a `List<ViewableImpression>` called `list` and builds a `Calendar` called `instance`. It moves that calendar back by the `ads.cache.expiration.hours` setting, keeps the result in `time`, and counts the cache folder entries into `length`. It reads `ads.cache.maxresources` into `parseInt` and loops over folder names as `str`, with `z` flagging whether any impression uses that resource id. None of these names says what the value means. The comments already describe the logic, but the code under them does not match their words. `getResourcePath` and `loadImage` also take a bare `str`, even though one is a resource id and the other a file name inside the resource folder. In the renderer, `applyBlur` uses `i`, `iArr`, `extractAlpha`, `createBitmap` and `paint2`, and `setDelayedClickListener` calls its capped delay `min`.

I'm doing this as a rename only. The comments can then refer to things by the names in the code. I'll use `ads`, `cutoff` and `cutoffDate`, `resourceCount`, `maxResources`, `resourceId`, `used`, `ad` and `downloadDate` in the cleanup method. `getResourcePath` and the loop variable both get `resourceId`, which makes it plain that folder names and resource ids are the same thing, as the comment there says. In `loadImage` the second parameter becomes `fileName`, and its Javadoc changes with it because it names the parameter. In the renderer I'll use `radius`, `offset`, `alphaMask`, `result`, `haloPaint` and `delay`. I'll also rename the `double d` on the abstract `createStarView` to `star`.

I'm leaving the `Calendar.add(11, ...)` literal as it is. Swapping it for the named constant would be harmless, but it goes beyond renaming, and the comment already explains the 11. The same goes for the `2000` cap and `setDensity(0)`. I also won't change control flow in the cleanup loop, even though `resourceCount` is read once before the loop and deletions never lower it, so every unused entry goes once the count is over the limit. The new name describes the value as it is computed. Whether that deletion rule should change is a separate question with its own tests.

Edge cases are mostly about name collisions. In `applyBlur`, `offset` must not clash with anything else in scope. In the cleanup method, `file` stays as the cache directory, and the new `resourceId` loop variable must not shadow another local. Renaming parameters of public and abstract methods does not affect callers or overriding subclasses in Java, because parameter names are not part of the signature. Subclass implementations of `createStarView` may keep their own names, though it would probably be worth checking them for consistency. Every string literal stays byte-for-byte the same, including the exception message "ads==null", the config keys and the debug, warning and error messages. Only the variables joined into them change.

Nothing else needs to change for this to compile. Any reflection or serialisation that relies on local or parameter names would be unusual here, but I'll search briefly to rule it out.

Tests should pin down that behaviour is unchanged. Used resource folders survive cleanup. Unused folders with no date or an old date are deleted. Unused, fresh folders are kept while the entry count is within `ads.cache.maxresources`, and are deleted once it is exceeded. A missing config value leaves everything in place. `loadImage` returns null for a missing file. On the renderer side, the blurred bitmap should come out larger than the source by twice the negated offset in each direction. A tap delay above the cap should be posted as the capped delay, and a zero delay should attach the listener immediately.